The game creator's job tests stop short of what a user does next. A puzzle page gets a traced piece, but nothing checks that the piece can then be dragged to where it should start in the game. Nothing checks that the button at the piece's top right opens its editor and can delete it. After a game is saved and the player is launched, nothing checks that the player loads the saved game and shows its single page. These are core creator flows, and regressions in them would go unnoticed. The tests should walk through each of them.

The puzzle test currently traces a piece and checks that the puzzle holds one shape with more than ten points. It then records audio, sets easy mode and the flat style, and checks that the first cell's photo is ready. The save test checks that the started intent carries a GAME_PATH whose folder holds albumModal.plist and that the repository item is loaded. It never opens the activity behind that intent. So two interactive steps on the piece go unexercised: moving it on the trace view and removing it through its editor. Whether the launched player actually shows the game is also unchecked.

For the drag, I take the piece as a MutableShape, which probably holds for shapes the creator builds but is worth confirming. I get the TraceView from R.id.background_player_layout and its getPathScale(). The piece sits at the view's center plus its translate times the scale, so that is where I touch down. I move in ten steps of six pixels rather than one jump, probably so the move gets past any touch slop and reads as a real drag. Then I lift sixty pixels to the right and settle. The check is that translate.first grew by 60 divided by the scale, within a tolerance of 2 path units, because rounding between screen and path coordinates makes an exact match fragile.

Deleting through the corner button needs its position. I assume it sits at 45 degrees on a circle of radius a quarter of the smaller side of the trace view, which gives a distance of min(width, height) / 4 times sqrt(0.5) on each axis. That point is shifted by the piece's current translate, so it has to be computed after the drag. Whether this matches the view's real layout still needs a look. A down and up there should open the editor. I then tap delete_shape_button, press the positive button of the latest AlertDialog, and expect the shape list to be empty. I put this at the very end of the test so that the easy-mode, style and photo checks still run against a puzzle that has its piece.

For the preview, I build StandalonePlayGameActivity from the started intent. Loading is probably asynchronous, so I settle up to twenty times until the page counter reads "1/1", then assert it. A small pageText helper reads page_text_view and returns null if the view is absent, so the loop does not crash before the layout exists.

I also need imports for AlertDialog, MutableShape and TraceView. What the tests pin down is this: a drag moves the piece by the screen distance converted to path units, the corner button leads to a confirmed delete that empties the shapes, and a saved game opens in the player on its one page.